Text typed into the material rows of this list ends up in the wrong entries once rows scroll and get recycled, and binding a row can overwrite another row's saved text. Each row's input should only ever update its own entry.

Every onBindViewHolder call builds a fresh textWatcher for the row's et_info. Before that, it sets the field's text from inforList. The code just before the select handler probably attaches or detaches that watcher as focus changes. Nothing ever removes the watcher from an earlier bind. When a holder is reused, the old watcher, still tied to its old position, stays on the EditText. The setText done during binding, and later typing, then fire that stale watcher and write into another entry.

I'll keep the current watcher on MyHolder and remove it at the very start of binding, before any text is set. After building the new one, I'll store it on the holder. If the field already has focus, I'll attach it right away, because the focus handler won't fire again for a field that is already focused. A test should bind a holder to one position, rebind it to another, and type. Only the second entry should change, and rebinding itself should change nothing.